The onClick in ActionClickListener2 is cluttered with throwaway locals and numbered names: action is copied into action2, and the casts are stored as act, act2 and act3. This makes the switch harder to read. I want it cleaned up to match the tidier listeners without changing behaviour.

Right now onClick copies this.action into a local action2 and switches on that. It also copies position into pos and target into obj. Each case casts obj to TourDetailActivity under a different name: act in case 0, act2 in case 1, act3 in case 2. Each case body is its own braced block, so the numbering isn't needed to avoid a clash. Every case can just use act. Switching directly on the action field reads more plainly than switching on a one-use copy.

I'm keeping pos and obj because several cases use them, and I'm keeping the casts because target is a plain Object here. This is purely a rename, so removing selectedPhotos entries, setRating and showGalleryImage must still get the same position. Behaviour should stay identical. A test could click each action 0–2 and confirm the same activity method runs with the same position. The other click listeners get the same kind of tidy-up.